The shared static in SessionClient is called `executor` and documented as a "shared worker pool", but it is really used to run session starts one at a time under a shared lock. The name misleads readers about concurrency. Rename it and correct the class description so both match its actual role.

SessionClient holds a public static WorkerPool built with `new WorkerPool(0)` and passes it to MutexWatchdog.startWatchdog together with the SdkAvailabilityCallback. SessionStartCallback passes the same field when it starts the login task. Being handed to a mutex watchdog, it probably acts as a serialization point rather than a pool that spreads work across threads. The name `executor` and the Javadoc's "shared worker pool" both point the wrong way. I am not changing behaviour here: the type and the initializer stay the same, and only the name and the description change.

Because the field is public and static, every reference has to be renamed together. That includes the startWatchdog call in SessionStartCallback, and I still need to search for any other users. There is no runtime change to test. What a test can pin down is that the session start and the login task both go through the same `SessionClient.lock` instance.